The daily tasks reminder settings presenter can only be built by hand with every use case passed in, unlike the other onboarding and settings presenters that are moving to dependency injection. It should be constructible by the injection graph so screens can obtain it without manual wiring.

Today DailyTasksReminderSettingsPresenter has a plain primary constructor taking trackEventUseCase, getReminderUseCase (the aliased ReminderByTypeUseCase), saveReminderUseCase and the other reminder use cases. Nothing marks it as injectable, so whoever creates it has to assemble those collaborators manually. The related presenters (Experts, Loading, CycleLength, ConceptionPlan and others) are being switched to constructor injection at the same time, so this one would otherwise be the odd one out.

I'll annotate the primary constructor with @Inject and import javax.inject.Inject, leaving the parameters and behaviour untouched. Constructor injection is preferable to a hand-written provider method because the graph can then resolve it directly. Each parameter type also has to be injectable or provided. That probably already holds for TrackEventUseCase, which the other presenters share, but the reminder use cases still need a look. The fragment that hosts this presenter probably needs an injected Provider, as LoadingFragment now has. A test should check that the component builds and returns a working presenter.